The editable setting row can be written to but not read back. Callers cannot get its label or its current text, cannot change the keyboard type or text alignment, and cannot hide the length or area unit label for a single row. The unit label always follows the system-wide setting. This forces awkward workarounds in screens that reuse the row.

At present SettingItemEditTextBarPlus exposes only setters such as setKey and setHint, plus setTextDataType. tvKey and edtValue are private, so a screen has no way to read the label or the entered text, and it cannot adjust the input type or gravity of the EditText. The class implements IDataFormable, and its isShowLengthUnit and isShowAreaUnit come from the interface defaults, which probably read a system setting. That means every instance shows or hides units together.

I am adding thin accessors. getKey returns tvKey's text. getValue returns getEditTextString, so it is the raw text as displayed, not the parsed number that value() gives. setInputType and setEditTextGravity pass straight through to edtValue. For units, I am adding a per-instance showUnit flag that defaults to true, so existing rows behave as before. I override both unit checks to AND the flag with IDataFormable.super. This way the flag can only suppress a unit and never force one on against the global setting. Tests should cover the default behaviour, that setShowUnit(false) hides the unit even when the system setting shows it, and that getValue returns the text exactly as typed.